Background music misbehaves. Starting a different track can leave the old one playing on top of it. After the music is stopped, asking for that same track again can stay silent. Switching tracks should stop the old one, and a stopped track should play again when requested.

`AudioProcess.playMusicLoop` probably keeps the name of the current track and does nothing when asked for that same track again. That is reasonable while the track is playing. After `stopMusic`, though, the remembered name probably still matches, so the next `playMusicLoop("bgm")` is skipped. The switch path needs a look too: when "win" replaces "bgm", the old `Music` must get a stop call before the new one starts. I could make `playMusicLoop` restart on every call. That would restart the loop each time a screen asks for the track it already has. I would rather keep the skip-if-same check, make it depend on the track actually playing, and have `stopMusic` clear the remembered track.

The test runs through the `recorder` stub on `Gdx.audio`. It should check two things: switching from "bgm" to "win" records "music/bgm.ogg stop", and after "bgm" is played and then stopped, playing "bgm" again records "music/bgm.ogg play". I clear `calls` before each of the two asserted steps so that an earlier play cannot satisfy a later assertion.